In the WeChat share helper, the private method that loads a thumbnail and then sends the share request is called `mBitmap`. The name reads like a field and hides what the method does. It should be renamed so that both share paths read clearly, with no change in behaviour.

The share entry points build a `SendMessageToWX.Req` and hand it, with the image url, to `mBitmap`. One entry point targets `WXSceneSession` and `toCircle` targets `WXSceneTimeline`. The Javadoc already says what `mBitmap` does. It sends the request once a thumbnail is ready. For a non-empty url that is the picture Glide delivers through a `SimpleTarget<Bitmap>`, and a failed load sends nothing. For an empty url it is the app logo. The "m" prefix usually marks a member field, and "Bitmap" names only the input, so a reader at the call site cannot tell that the call sends the request.

I am renaming the method to `sendWithThumb` and keeping its signature, body and Javadoc as they are. I am not splitting the load from the send. That would change when the request goes out, which is outside a rename. The method is private, so only the two call sites inside this class need updating. A quick search for other references is still worth doing. No new test is needed. If tests exist, they should still confirm that an empty url sends with the logo and that a failed load sends nothing.